In OneKeyPageVM's one-key login flow, services fetched from PrinodexDi.container are cast explicitly to the type that was just requested. The casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly, with no change in behaviour.

At three points the view model fetches a dependency with PrinodexDi.container.get(SomeType::class, null, emptyDiParameters) and then casts the result with "as SomeType". This happens for HttpService before calling oneKeyLogin, and for AccountInfoDao and AccountManager after registration succeeds. No other file changes alongside this, so the container's get probably already returns the type named by its KClass argument. That would make each cast a no-op and the cause of a redundant-cast warning. I still need to confirm the signature of get to be sure the inferred types stay HttpService, AccountInfoDao and AccountManager.

The fix is to drop the three casts and leave everything else as it is. I don't want to add explicit type annotations on the vals or a reified helper, because inference already gives the right types. The calls to oneKeyLogin, clear and the entity insert keep their current behaviour. No new test is needed beyond the code compiling. An existing login or registration test, if there is one, should still pass unchanged.